The Robolectric journey tests for the review screens describe an older layout, so they no longer cover what users see. On the AI review choice screen, the due-word count now sits inside the word card, not beneath it. Nothing checks that the word card and its count disappear once every due word has been reviewed. In the grammar list, nothing checks that tapping an expanded grammar point's row opens that point's page with the right title. The tests should describe the current layout and cover both flows, so regressions in these user paths get caught.

Today `aiReviewChoose()` in `Jobs11Test` returns the launched `AIReviewChooseActivity` itself, taken through `.get()` on what `AppSession.launch` gives back. `job23_dailyAiReview` reads the two counts from the binding. It then asserts that `footerText.top` equals `wordCard.bottom` and `labelText.top` equals `gramamrCard.bottom`, meaning each count sits right under its card. The word count is now placed inside the word card, so the first half of that check describes a layout that no longer exists. The grammar half still holds.

I'll split the old check into two assertions. The word count is tested by containment: `footerText.parent === wordCard`. That is more robust than comparing coordinates inside the card. The grammar count keeps the edge-to-edge check against `gramamrCard.bottom`.

The bigger gap is what happens when the user comes back to the choice screen. The test finishes an AI lesson that promotes w1 and w2, and those were the only due words. After that the word card should hide together with its count. To test this I need to drive the choice activity's lifecycle, and a bare activity instance can't do that. So the helper will return the `ActivityController<AIReviewChooseActivity<*>>` instead, and `ActivityController` needs an import. Then I can call `pause().resume()` on the controller, `settle()`, and assert that `UserView.shown(b.footerText)` is false. I check the footer rather than the card because `shown` presumably looks at ancestor visibility. A hidden card then makes its child count not shown, which is the user-visible outcome I care about. I reuse the binding `b` captured earlier, which assumes the activity refreshes its views in place on resume and doesn't rebind. If it does rebind, the test would be reading stale views, so that behaviour still needs a look. Returning the controller is simpler than a second helper or keeping the activity and controller side by side. `job25_endlessReview` only needs the activity, so it just adds `.get()` at its call site.

In the grammar list test, the comment on the `topic_expand` tap now says it is the expand arrow, not a "More" label. After expanding, I keep the text lookup for "〜は〜です". Then I tap its parent view, the row, since that is where the click probably lives rather than on the text alone. I pick up the next launched `KpGrammarActivity`, which needs an import. On that page I read `kpbinding.titleText` through the reflective `field` helper and assert it shows the same point.

Then I call `page.finish()` so the rest of the test, which goes on tapping tabs in the grammar list, continues against the list activity. One thing to watch: `next(...)` must find exactly the intent the row tap fired. If no intent is queued, the launch fails, which is the failure I want the test to surface.

The test should pin down four things. The word count lives inside the word card. The grammar count sits flush under its card. After a completed word review and a resume, the word count is no longer shown. A tap on a grammar point row opens a page titled with that point.